Orthogonal routes do not always come out the same shape. When the source and target points are not aligned and the first leg direction handed to the route is left or right, the route takes a single corner instead of the vertical–horizontal–vertical path that other routes get. The recorded directions should no longer change the geometry, so that orthogonal routes look the same and only the sides and bends decide the path.

Right now RouteBase stores every value passed to addDirection and addOptionalDirection in a directions list. When apply() has set orthogonal and the start and end points differ in both x and y, the point builder reads directions.get(0) if the list is not empty. If that value is odd (1 right or 3 left), it adds one corner at the target's x and the source's y. Otherwise it adds two points on the horizontal line halfway between the two y values. So one hint from the caller changes the shape of the route, even though the sides and bends already fix where the legs go. I want to remove that dependence rather than make the hint more reliable. The simplest way is to always build the midpoint Z and drop the list. addDirection and addOptionalDirection stay as empty methods, probably because PortAssignment or its callers still call them. Their doc comment should say the legs follow from the sides and the bends. That callers are unaffected by the methods doing nothing still needs a look.

Cases that stay the same: if s and e share an x or a y, the orthogonal branch is skipped and the bends path or the straight line applies as before. The bends branch does not read directions. A test should build an orthogonal route with addDirection(1) first and unaligned ends, and check that the result is s, (s.x, m), (e.x, m), e with m the mean of the two y values. It should also check that the directions passed in do not change the output.